Logging and string-building in the common utilities are spread over several small helper classes. Some have unclear names, some overlap, and the same "prefix + value, log under tag" pattern goes through different entry points with different method names. This makes the routing, ability-protocol and keep-alive code hard to read and hard to keep consistent with other modules such as the DBR protocol manager and the scan callbacks. I want all of these call sites to go through one clearly named logging helper, plus one masking helper and one hex helper. Every log message must keep exactly the same text, level and tag as today.

Today CommonUtils builds most of its log text through static methods on `android.support.v4.media.a_2`. It uses `j` to start a StringBuilder from a string, `l` to start one from a string/int/string/int/string run, and `g` and `h` to join two or three strings. It uses `w` and `v` to log a prefix plus a value under a tag. On top of that it uses `errors.ErrorLogger` (`logWithException`, `logWithBoolean`), `logging.LogFormat` (`mask`, `bytesToHex`, `toHex`) and `AppContext.get()`. These cover the same few operations, but the names give no hint of what the methods do. Other files use yet another ErrorLogger with `logResult`. The routing, ability-query and keep-alive code is mostly log calls, so this noise takes up much of what a reader has to get through.

The fix is to point every such call at one logging class in the `logging` package. It offers `newBuilder` for the StringBuilder starts, `concat` for plain joins, `logValue` and `logWarn` for prefix-plus-value logging, and `logException` for the exception case. Masking goes through `DebugFormatter.maskString` and hex output through `HexUtils2.bytesToHex`. The DBR protocol manager and scan callbacks move onto the same class, so a single shared set of names is used everywhere. I considered keeping the old helpers and giving them better names, but `a_2` and the overlapping ErrorLogger classes are exactly the problem. Renaming them in place would leave parallel APIs standing.

The riskiest part is keeping each mapping faithful. I treat `a_2.w` as the debug-level "prefix + value + tag" log and map it to `logValue`. I treat `a_2.v` as the warning-level variant and map it to `logWarn`. Both readings need confirming against `a_2` before I rely on them, because getting the level wrong would quietly move messages between log levels. `logWithBoolean` becomes `logValue`, with the boolean boxed through the `Object` parameter. `logWithException(prefix, e, tag)` becomes `logException(prefix, e, tag)`, keeping the same argument order. The five-argument `l` calls rely on a `newBuilder(String, int, String, int, String)` overload, and those calls then keep appending, which matches the old chains.

There are type edge cases. `concat` is used with two arguments (the null-check message and the package-name-plus-digest bytes) and with three (the lateinit message), so both arities must exist. `LogFormat.toHex` was called on a single byte (`deviceIdByte`) and on `accessory.getVersion()`. `HexUtils2.bytesToHex` will probably need overloads for a single byte and for whatever type `getVersion()` returns, and the output format must match `toHex` rather than the array form. `DebugFormatter.maskString` must mask exactly as `LogFormat.mask` did, because these strings carry device IDs and vendor IDs.

Other changes come with this. The imports change: `errors.ErrorLogger` gives way to `logging.ErrorLogger`, and `logging.LogFormat` to `app.codec.HexUtils2` and `app.debug.DebugFormatter`. `AppContext.get()` becomes `AppContext.getContext()` everywhere in this class. That accessor probably needs adding or renaming in AppContext, and the remaining callers of `get()` still need a look. The other modules that used `diagnostics.ErrorLogger`, `codec.HexUtils` or `role.ByteArrayUtils` need the same treatment, so nothing depends on the old helpers before they are removed.

A test should check that messages stay identical. For example, `parseAbilityQuery` with too-short data should still log the same text and then throw InvalidParameterException. `checkNotNullWithMessage(null, "x")` should still throw with "x must not be null". `throwUninitializedProperty` should keep its "lateinit property … has not been initialized" text. Hex output for a single device-ID byte and for an array should match the old format. Masked IDs should match the old masking.